Opening a file's manage dialog from the file settings screen breaks as soon as the device rotates or the app's process is restored. The dialog only receives its file, chat type and chat id through its constructor, so the system cannot rebuild it after a configuration change. After rotation, the same dialog should reappear with the same file, still showing its name. A user who turns the phone mid-edit should not lose the dialog or crash the screen.

Right now EditFileDialog takes the FileItem, the FileSettingChatType and the chat id as constructor properties. A fragment manager recreates fragments through the no-arg constructor. So after the activity is recreated, this dialog either cannot be instantiated or comes back with nothing in it. I keep the three-argument constructor so existing callers, probably FileSettingItemClickListener, do not change. I add an empty primary constructor and have the secondary one write everything into the arguments Bundle, which the framework saves and restores for me. The same three names become lazy properties read from requireArguments(), so the rest of the class keeps using file, chatType and chatId unchanged.

FileItem needs a form that fits in a Bundle. This file already imports fastjson. I use kotlinx.serialization instead, which probably means FileItem carries a generated serializer; I still need to check that it is annotated @Serializable. The chat type goes in with putSerializable, so FileSettingChatType must be Serializable. Enums are, but I should confirm it is one. The properties are lazy because arguments only exist after construction. They must not be read before the fragment is attached.

The test should pin down the real path. Open the dialog from a file row, recreate the activity, find the fragment again by its "EditFileDialog" tag, and check that tv_file_name still shows "budget.xlsx".